The premium page's feature list has no way to draw its first three feature rows from the shared premium screens object. Each row should show one feature's title, message, icon and check mark in the same layout as the existing premium feature row, so that all the listed premium features look alike and stay in step when the data changes.

Today PremiumScreens only holds the purchase steps that the plan and buy buttons drive. It has nothing for the feature rows, although the feature row renderer, PremiumFeatureItem, already knows how to lay out an AppFeaturePremiumPageItemModel. Its kinds 0 to 2 expect separate entry points for the first, second and third rows. According to its comment, its kind 3 is the full row with title, message, icon and check. I add three public composable entry points, each taking one AppFeaturePremiumPageItemModel, and have all three delegate to one private helper. That way the rows cannot drift apart, and I avoid copying the layout three times. They also need @JvmStatic so that callers outside Kotlin can reach them on the object. The model needs a new import.

Inside the helper I build the row from PremiumFeatureItem(item) and keep it in remember keyed on item. A new model then rebuilds the row, and a plain recomposition reuses it. The row object comes back untyped, so I cast it to a two-argument function and call it with the current composer and the value 1. That cast is unchecked, and I suppress the warning. If PremiumFeatureItem ever returns something of another shape, the call fails at run time, so this cast is the part to watch. A test should render each of the three entry points with a sample model, check that the title and message appear, and check that changing the item redraws the row.